In the live player sheet, tapping a chat message does nothing. Tapping a participant's name, on-screen reactions and the sheet's dismissed, shown and hidden signals are also silently dropped. Only snackbar messages get through. A host or viewer should be able to tap a chat to get its options (reply, mention and so on), and tap a sender to get the participant options. Reactions should appear on screen, and the chat list should react to the sheet being dismissed, shown or hidden, including scrolling to the latest message when it is hidden. Please make these player events work again.

Right now the sheet's event collector launches on the view lifecycle scope and runs a `when` that handles only `Event.ShowSnackBar`, through `UiUtils.showSnackBar`. Every other event is accepted and ignored. There is already a dedicated handler, `EventHandlerCoroutine`, with a branch for every event: chat-list notifications, snackbar, participant click, chat text click, on-screen reaction and gift animations. Nothing calls it, so the cleanest fix is to have the sheet delegate to `EventHandlerCoroutine(event, this).handle()` rather than growing the inline `when` again.

The handler itself has drifted from the code around it, which is probably why it was never wired in. It calls `postChatEvent` with `Dismissed`, `Cleared` and `Hidden`, reads `sheet.controller`, uses `AppUtils.showMessageSnackbar`, and imports `LiveChatOptionDialog` and `ReactionIconMapper`. As far as I can tell, the view model emits chat events through `emitChatEvent`, and its chat event cases are `ChatEventOne`, `ChatEventTwo` and `ChatEventThree`. The sheet holds `manager`, not `controller`. The chat options sheet is `LiveChatOptionSheet`, and the heart icon mapping lives on `LiveRoomHelper2`. The sheet's own event set appears to have `Shown` where the handler checks `Cleared`. I'll keep the old local names through import aliases so the body stays readable, and map Dismissed, Shown and Hidden to the three chat events in that order. I'll note in the comment that Hidden is the one that scrolls the chat list to the latest message.

A few call shapes need adjusting too. `showParticipantOptionDialog` and `showDialogIfNotAdded` seem to be extension functions, on the fragment manager and on the dialog respectively. So the participant call goes inside `with(helper) { childFragmentManager.showParticipantOptionDialog(...) }`, and the chat option sheet is built first and then has `.showDialogIfNotAdded(childFragmentManager, tag)` called on it. In the reply callback, `StreamState.ChatInputTextField` takes the mentions as `mentionable`. I'll pass it by name so it cannot land in the wrong positional slot.

On edge cases, `reactionType` is probably nullable, so I'll pass `orEmpty()` before mapping and calling `toInt()`. I'd rather see a fallback icon than have the reaction branch fail. Room and role should keep being read from `sheet.manager.state.value` at handling time, not captured when the event is created, so a role change between tap and handling is respected. The dialog tag stays the options class's name, which stops a second tap from stacking a duplicate sheet. The snackbar branch now goes through `AppUtils.showSnackbar` instead of `UiUtils.showSnackBar`. I should confirm the two behave the same, so existing snackbar callers see no change. The early return before the launch stays as it is.

For tests, the existing player test has setup I can reuse: Rina logs in, the live service is bound, and the sheet is expanded. I'll move that into a helper returning the home activity and the sheet, and keep the room-menu test on top of it. The new test builds a `LiveMessage` with a user id, name, text and type "chat". It fires `LiveTrigger.notifyChatCommentClick` the way a chat row does when tapped, then waits until the sheet's child fragment manager holds a fragment tagged with `LiveChatOptionSheet`'s class name. That checks the whole path: the trigger reaches the sheet, the sheet delegates, and the handler shows the options under the expected tag.

Participant clicks, reactions and the chat-list events have no test here. They would be worth covering next, especially Hidden reaching the chat list as the scroll-to-latest event.